Ads from the server now carry a type, and for type "0" ads the banner page should open with the signed-in user's id appended to the link, so the partner page knows who is visiting. Today the app loads the ad link unchanged for every ad.

The fake server's `putAd` helper takes a slot ("0" here), an ad id, a picture and a link. It has no way to say what type an ad is, so no test can tell a plain link from one that must carry the user's id. I am giving `putAd` a type argument right after the slot, because the server's ad record probably gains this field. The dial-pad test then uses "0" to check that the banner WebView loads the link with `?userId=` and the user's id added.

Every other caller breaks until it passes a type. In this start-screen test there are two. `storedAdShowsNextStartAndItsLinkIsCounted` uses a real link, and `skipRoutesASignedInUserHomeAndOthersToLogin` uses an empty one. Both are about storing the ad, counting the link and routing, not about rewriting the URL. So I pass "1" to keep their present behaviour and leave the userId rule to the dial-pad test. Whether the start-screen ad should also honour type "0" still needs a look.